In the raw material group binding, the text view field for the item's rank is named `codeText`, as if it held a code. That misleads anyone wiring up the list item. The field should be named for what it actually shows, the rank, so layouts and callers read correctly.

RawMaterialGroupBinding3 exposes public final TextView fields set from constructor parameters. The constructor copies its `codeText` argument straight into a field also called `codeText`. The view is used for a rank, so the name is wrong. The other fields already have names that differ from their parameters: `advisoryView` comes from `nameText` and `nameView` from `countText`. I rename only the public field to `rankText` and keep the constructor parameter as it is. That keeps the constructor signature unchanged for whatever instantiates the binding, and this binding class already mixes parameter and field names.

Because the field is public, every reader of `codeText` on this binding now fails to compile. The concrete binding implementation and any adapter or activity that sets the rank text probably touch it, and each of those needs updating to `rankText`. Other binding classes with their own `codeText` field need a check so I don't rename the wrong one. A build is the main check. A simple test that binds a RawMaterialGroup and reads the rank from `rankText` would fix the expected mapping in place.